The station autocomplete wiring uses misleading names. The reference that holds the first suggestion after each filter pass is called selectedStation. In the editor action listener the same value is called originalText and the field is called originField, even though it serves any station field. Its comment also says Done restores previously captured text. Rename these and fix the comment so readers understand what Done really does: fill in the first suggestion. Behaviour should not change.

At present the adapter's DataSetObserver writes the name of item 0, or null when the list is empty, into an AtomicReference called selectedStation. StationEditorActionListener receives that reference as originalText. On Done or Enter, if the field is non-empty and the reference holds a value, it sets the field's text to that value. Then, for every action, it runs performValidation, dismisses the dropdown, hides the keyboard and moves focus to dummyFocus. The names suggest the user picked a station, or that an earlier text is restored. Neither is true: the value is simply the current top suggestion.

I will rename the reference to firstSuggestion in the fragment, where the comment above it already says it holds the first suggestion. I will also rename the listener's field and constructor parameter to match. originField becomes autocompleteField, because the listener is generic to any autocomplete field. The listener comment changes to say Done puts in the first suggestion. This is a pure rename, so the empty-field and null guards and the validation order stay exactly as they are. Existing tests should still pass unchanged. Anything else that constructs the listener probably needs a look, though the positional constructor arguments keep their order.